The coroutine task class still refers to the old names for the navigation state holder, its pending flag, the screen-toggle helpers and the feedback kind enum. Those types have been renamed elsewhere, and the root screen now builds the kind 4 task from its navigation state, so this class no longer lines up with the rest of the app. It needs to use the current names so it builds again. Behaviour must not change: a voicemail request still opens the voicemail screen exactly once, and saved feedback entries still load as before.

Kind 4 of this task runs as an effect keyed on the navigation state's flag. Today it casts `this.context` to `PanelState` and reads `pending`. If the flag is true, it sets the first state on and the second off through `ScreenStates`, then resets the flag to false, so the writes happen once each time the flag is set. The root screen now passes a `NavigationState` whose flag is `voicemailPrompt`, together with `showVoicemail` and `showCall`. So the cast, the field and the helper class (`VoxScreens`) must follow, and so must the cast in `create` for kind 4. Otherwise the task fails to compile, or fails the cast at runtime. The logic stays the same: read, conditionally write both states, reset.

The feedback loader also parses each `meta.json` and calls `valueOf` on the "kind" string. That enum is now `BugType`, so only the type name changes there. A missing or malformed file, a missing key or a rejected kind still drops the entry silently. A missing note still reads as "" and a missing durationMs as 0. One thing still needs a look: entries on disk store the constant name. If `BugType` does not keep the same constant names as the old enum, older entries would quietly vanish from the list. I am only renaming types, so I leave the constants and the stored format alone. I am not adding a mapping layer.

Other classes that construct kind 4 tasks, or that read the old flag, probably need the same renames. I'll search for any remaining references to the old names. A test should pin down three things. With `voicemailPrompt` true, one run turns the voicemail state on, turns the call state off and clears the prompt. With it false, nothing is written. And a `meta.json` whose kind names a valid `BugType` constant loads with its createdAt, note and duration.